Each tab on the wallet's finance record page should show the record list for its own title. Today every tab gets its page from the old per-item record fragment. The pages should come from the finance record-item implementation instead, so the screen uses the current record list. Tab order must not change.

FinanceRecordFragment fills `fragments` in a loop over `tabTitles`, adding one page per title. Pager position i therefore matches title i. Each page currently comes from `RecordItemFragment.newInstance(tabTitles[i])` in the feature.base wallet package. The record pages now live in the finance record-item package, so I want each tab built from `newInstance` there, with the same title argument. The loop, the title bar setup and `setTabModel(mCommonTab)` stay as they are.

That class is also named FinanceRecordFragment, the same as the host. Importing it would clash, so I refer to it by its fully qualified name, `app.finance.recorditem.FinanceRecordFragment`, and drop the old RecordItemFragment import. Writing the plain name would call the host's own class, which is the catch here. I still need to check that the new `newInstance` takes a single String title. A test should confirm there is one page per title, each of the new type, each given the title at its position, and that it works when `tabTitles` is empty.